On the fund detail screen, tapping either holdings tab before the holdings data has loaded crashes the screen, because it reads data that is not there yet. On a slow or absent network this is easy to hit. A tap that comes too early should do nothing, and the detail should stay open.

Both click listeners, on holdtab1 and holdtab2, call setHoldPieData with holdBeans and holdBeans.classifyByIndustryEndDate. holdBeans is a lateinit property that is only assigned in updateHoldView, so until the holdings response arrives a tap throws an uninitialised-property exception. The existing comment already admits this. I'll have each listener return early when ::holdBeans.isInitialized is false. I could disable the tabs until data arrives, but that needs state toggled in updateHoldView and probably in the layout, and the guard is local and obvious. The early return also skips the colour swaps, so the tab highlight doesn't move ahead of the data. The comment gets updated to describe the new behaviour.

The test points the server at an address that never answers, so holdBeans stays unset. It opens FundDetailActivity with a fund code, clicks holdtab2 and then holdtab1, and asserts the activity is not finishing. Clicking both tabs covers both guards.